Several fields on the game canvas have names that say nothing about what they hold. The menu cursor state sits in a field named like a confirm dialog, the story script position looks like a bonus counter, the saved progress is called history, and the player's coins and slots hang off something called cursor. This makes the game hard to read and the tests hard to follow. The fields are being renamed for what they really mean. The mission tests reach these fields by path strings, so they must use the new names and keep checking exactly the same behaviour.

The mission tests drive the phone with key presses and then read canvas state through `Phone.get`, `Phone.num` and `Phone.set`. These take dot-separated field paths such as "confirmDialog.left", "bonusA" or "bullets.2.x". `Phone.get` walks the path one field name at a time from the canvas. `Phone.set` resolves everything before the last dot with `get` and then writes the final field. Because the paths are plain strings, the compiler does not notice when a canvas field is renamed. A stale name would probably fail at runtime, either as a lookup error or as a `pressUntil`/`waitFor` loop that never sees its value and times out.

The canvas fields are getting names that match their roles. The menu row, column and scroll state becomes "menuState", the current story row index becomes "scriptIndex", and the story rows themselves become "scriptRows". The save record with its `xs`, `ys` and `zs` arrays becomes "gameSave", and the sound prompt scene object becomes "menuScene". The splash counter becomes "animTick", and the player's coins and slots live under "playerState". So every path string in this test has to follow. That covers the `toMissionList` and `toBoard` helpers, the mission-list and scroll tests, the story event, save and practise tests, and the objectives test.

I am choosing to rewrite the strings directly. The other option is an alias table inside `Phone` that maps old names to new ones. That would keep the tests readable only in the old, misleading vocabulary, and it would hide future renames even better than strings already do. Updating the paths keeps the tests honest about the field they inspect. It also lets the comments next to them, like the one on the practise row after the save question, read naturally.

The edge cases are in the nested paths. "scriptRows.2.x" and "scriptRows.2.h" are written with `Phone.set` using `(short)` values, so the renamed array's element type must still have short `x` and `h` fields. `Phone.get("gameSave.zs")` is cast to `int[]` and changed in place to unlock the four missions after the first, so the renamed save object must still expose that same array. The values the tests wait for and assert must not change: screen numbers like 5, 39, 36, 28 and 40, the coin bonus of 20, scene id 1101 and mission id 101. Only the names move, and a changed number would point to a real behaviour change rather than a rename.

This is not limited to one file. `Phone.fromPrompt` and its practise-prompt wait use the same paths, and its doc comments give example paths that should show the new names. `MissionEndJobsTest` and `StartJobsTest` use the menu, save, player and scene fields too. "level" becomes "missionTime" and "combo3" becomes "missionScore" there. Other test classes such as `BoardJobsTest` probably need the same pass, and I still need to search the whole test tree for each old name.

No new assertions are needed. The existing suite is the check, and every test should pass unchanged in behaviour once the names line up. A quick search for the old names afterwards ("confirmDialog", "bonusA", "history.", "bullets.", "cursor.", "recordStore", "animA") should return nothing in the tests. A stray string would only show up when a device test runs.